The confirmation dialog used on the lock-user screens has unclear method names for creating it, showing it, setting its text and reporting a confirm. This makes the calling code hard to read and maintain. The dialog should have a plain, self-explanatory API, and both lock-user screens should keep working against it. Confirming must still tell the screen which action was confirmed, and cancelling must only close the dialog.

Today LockUserActivity1's showConfirmDialog calls ConfirmDialog.newInstance(), then init(activity, tag), then setContent, and the activity receives confirms through onDialogConfirm(int tag). The tag it passes is the swipe-menu position, and onConfirm's logic reads the stored `position` to pick the member. I'm giving the dialog clearer names: getInstance, show(activity, tag), setMessage, and a ConfirmDialogListener whose single method is onConfirm(tag). The listener interface is shared with LockUserActivity, so both activities have to switch together. Keeping the old names as aliases would leave two names for the same call, and the interface can only have one callback name anyway.

Order matters. In the new dialog the message view is only looked up inside show, so setMessage must come after show. The existing call order (init, then setContent) already matches, so I keep it as it is. The guard in the confirm handler against an empty member list stays the same. I also update the field and inline comments that mention onDialogConfirm so they don't point to a method that no longer exists. A test should check three things: confirming delivers the same tag that was passed to show, cancelling dismisses the dialog without calling the listener, and the message text appears once set.